The profiles preference page makes the selected profile active as soon as it is picked in the list. That code currently calls a settings class the page should not depend on. The page should make the profile active through the profile manager instead, and the effect should match how the profile manager already stores the active profile name. Otherwise the two paths could write the LOGGER_PROFILE preference differently.

Today ProfileManager writes LOGGER_PROFILE in just one spot, inside updatePreferences. That happens after old profile names are replaced, and only when the selected name exists. It takes PreferencesManager.getDefaultPreferenceStore(), falls back to PreferencesManager.getPreferences() when that is null, and sets the value there. The profiles page now needs the same write whenever a list selection changes. I want one public setActiveProfile(name) on ProfileManager that holds exactly that store lookup and fallback. updatePreferences then calls it, and the page calls ProfileManager.getInstance().setActiveProfile. Copying the lookup into the page would give two copies of the store choice that could drift apart.

Inside updatePreferences, the call stays within the existing try that logs and ignores RuntimeException, so nothing changes there, and the local IPreferenceStore variable goes away. The new method checks nothing about the name itself. It does not check existsProfile, so a caller could store a name with no matching profile, and probably only the page's list should feed it. A test should pick a profile on the page, or call setActiveProfile directly, and then check that getActiveProfile returns it. It should also reset LOGGER_PROFILE to its default afterwards, the way the test helpers' @After does.